Implementations of the MuiScriptListener method applyToComponent give its third parameter a different name in each class (called, replien, compIndex, index, level, mode, command_len). It is always the fudge level handed to the StringX fudge comparisons, so readers misread it. Give it one consistent, honest name everywhere.

In the number-input component, applyToComponent takes its third argument as called, documented as "how to compare the name", and passes it straight to StringX.sub0fudgeEquals. Other implementations call the same value replien, compIndex, index, level, mode or command_len. MuiCard even labels the fifth parameter fudgeFactor and carries a comment saying "first step" for the third parameter. Those names suggest an index, a length or a recursion step. Here it only selects how loosely labels match. I'll rename it to fudge in each implementation, including the javadoc @param line and every use inside. Where other parameter names are plainly wrong, as in MuiCard and MuiPopup2Menu, I'll fix those too, along with the comments that cite the old names.

This is purely a rename. No condition, comparison or return code changes, so behaviour stays identical. There is nothing new to test. The existing script-replay tests, run over the fudge levels they already use, should pass unchanged.